Multi-image OCR gives back recognized texts in whatever order the recognitions finish, not in the order the images were chosen. The result can also be published before every image has finished. The wanted outcome is that each image's text keeps its position and the list is published only once all images are done, so output lines up with pages.

The job walks bitmapList and calls viewModel.recognizeText for each bitmap with an OcrResultCallback carrying listResult and the bitmap's index. The callback appends its string, success or error alike, and publishes when its own index equals the last position. Recognitions finish asynchronously, so appended order is completion order. If the last bitmap's callback fires before the others, getListOCRResult gets a short list, probably with later results added to it after it has already been published.

I will presize listResult with nCopies of null, one slot per bitmap, so each callback writes into its own index. The callback then publishes when no slot is null, which means whichever callback finishes last triggers publication. An empty bitmap list gives an empty list and no callbacks, so probably nothing is published. Paths that report a failure need to fill their slot too, or the list never completes. Tests should complete callbacks out of order and assert bitmap order and a single publish.